The composables in this file read text styles from the typography composition local, but they cast the value to an opaque type, U.N3_2, instead of the Material 3 typography class it actually is. Other places already cast color scheme values to androidx.compose.material3.ColorScheme, so the code is inconsistent and hard to read. The delete-account dialog, the title/message dialog and the custom page picker title should treat the local's value as androidx.compose.material3.Typography. Each should keep using the same style slot it uses today, so rendered text stays the same. Sibling files should get the same cleanup.

Today every typography lookup in this file follows one pattern. It calls composerImpl.k on U.O3_2.a, which is the typography composition local, and casts the result to U.N3_2. It then picks a single style property by its short name. The delete-account dialog takes e for its title and j for the confirm checkbox label and for the error text. The centered dialog takes h for the title and k for the message. The custom page picker takes g for its title. The values are correct, but the type name says nothing about what they are. Right beside these lookups, color values are cast to androidx.compose.material3.ColorScheme by name, so the file mixes readable and unreadable types.

The need is readability and consistency, not a change in behaviour. I am treating U.N3_2 as the Material 3 Typography class. That fits how it is used: it is what the typography local holds, and its properties are fed straight into U.I3_2.b as the text style argument. Before I rely on that, I need to confirm U.N3_2 really is androidx.compose.material3.Typography, probably through an alias or an equivalent declaration. Otherwise the cast would fail at runtime.

In this file I will write the fully qualified name at each cast site. That matches how ColorScheme is already referenced here, and it avoids touching the imports. A single import would be shorter, but there may be other clashing short names, and the qualified form keeps each cast self-explanatory. Sibling files need the matching edit. Where they imported U.N3_2, the import is swapped for Typography. Where they used the qualified form inline, they keep doing so, as the auth screen does.

I am deliberately leaving the property accessors e, j, h, k and g as they are. Renaming them to bodyMedium, titleLarge and so on would be tempting, but I can't be sure which Material name each letter maps to. Guessing could quietly change the styling. Keeping the accessors means only the static type of the cast changes, and every call to U.I3_2.b receives the same style object as before. The argument lists, changed-flag masks such as dirty and 0xe and (dirty shr 3) and 0xe, and default bitmasks such as 65530, 65022 and 65018 all stay the same.

Edge cases are few. The error text is still shown only when state.errorMessage is non-null and not blank, and it keeps using j. The inline comment above that condition mentions S9.r_2.P0, which no longer matches the isBlank check. I could fix that comment while I'm in the file. The one real risk is a place still casting to U.N3_2 after the rename. If the two types are not the same, that would be a ClassCastException when the composition runs. So I will search the project for remaining references to U.N3_2 and convert them too.

For testing, a compile is the first gate. Beyond that, a Compose UI test should render each dialog and the picker title and check that the text shows with the expected style. The main thing to pin down is that reading the typography local as androidx.compose.material3.Typography succeeds. A screenshot comparison before and after would confirm nothing visible moved.